In the shortage SKU list, editing a row's quantity sometimes leaves the wrong row looking edited, or redraws a row other than the one edited. This happens after rows have been removed or reordered since the row was tapped. Selecting a new row, resetting the edit, or confirming a quantity should always clear and redraw the row actually being edited, wherever it now sits in the list.

Right now `updateSelectedStateOptimized` clears the previous selection through `oldNumIndex`. The only guard is that it is less than `getData().size()`. So a stale index that still falls inside the list clears the edit flag on whatever row now holds that position. Because `oldNumIndex` starts at 0, the first tap also touches row 0. `resetEditNumModel` and the quantity-confirm path both call `notifyItemChanged(editNumEntity.getIndex())`. That index was stored when the row was tapped and goes stale the same way. The root cause is trusting cached positions when the adapter's data can shift underneath them.

I can't refresh the cached indices on every data change without hooking every mutation path. Instead I'll look up the entity's current position with `getItemPosition(editNumEntity)` at the moment it's needed. In the update method, that lookup overrides `oldNumIndex` whenever `editNumEntity` exists. The lookup returns a negative value if the entity is no longer in the list, so I add an `oldNumIndex >= 0` check and skip the notify in that case. The entity's edit flag is still cleared and `editNumEntity` is still nulled. Tests should cover three things: a row removed before the edited one, then resetting, redraws the right row; an edited row removed entirely doesn't crash or redraw another row; the first tap with nothing edited still touches row 0, which needs a look to see whether that is intended.